The device-ID hash in AOGConfig is computed with the MD5 helper from the aoe tool package. The rest of the app uses the traffic util package. The "MD5DeviceId" value should come from the shared traffic MD5 utility, so there is one hashing helper instead of two.

Today AOGConfig joins tm.getDeviceId() and Build.SERIAL with no separator, so a null device ID becomes the text "null". It hashes the result with MD5.getMD5ofStr and stores it under "MD5DeviceId" through CommConfigXML, next to "MobileType". I want to swap only the hashing call to Md5Util.md5 and change the import to match. I leave the input string and the stored key as they are.

The main risk is output format. If Md5Util.md5 differs from the old helper in case (upper vs lower hex), padding of leading zeros, or charset, the stored ID changes for devices that already have one. That could break server-side matching. I still need to compare the two helpers. A test should hash a fixed input, including one built from a null device ID, and check that it gives the same hex string the old helper produced. I also need to check whether anything else still imports the old MD5 class before I remove it.